Three methods in the game canvas each use a local variable called `temp`, and in each one it means something different. In the number-filling routine it is the last valid array index. In the dissolve check it counts matched cells. In the score calculation it holds the seconds left before the game-over limit. Reading the code means working out each meaning from context, which slows down review of the win detection and scoring. Each local should be named for what it holds. Game behaviour, scores and high-score handling must stay exactly the same.

`temp` has three unrelated jobs. In `ExactRandom` it is set to `((MAXRow * MAXCol) / 2) - 1` and used only in the `i > temp` test that ends the fill loop, so it is the last index of the numbers array. In `dissolve` it starts at 0 and goes up by one for every `Matrix[i][j] == Last_Index` cell. It is then compared with `MAXCol * MAXRow` to decide whether to call `highScore()`, so it counts matched cells. In the scoring code it is a `long` set to `GameOver - finalScore`, clamped to 0 when it is `<= 0`, and assigned back to `finalScore`, so it is the seconds left.

I'll rename the three to `lastIndex`, `matchedCells` and `secondsLeft`. The existing comment above the score calculation already describes the score as the seconds left, so `secondsLeft` fits it. I considered folding the clamp directly into `finalScore`, but that changes the logic and not just the name, so I won't do it here. All three are locals, so renaming them touches only their own methods. No field or outside caller depends on them.

The thing to get right is that the types, starting values, comparisons and clamp all stay as they are. `i > lastIndex` stays a strict greater-than. `matchedCells == MAXCol * MAXRow` stays an equality test. `secondsLeft <= 0` still clamps to 0. A test should pin the score: Easy finished after 95 s still gives 305, and an over-time game still gives 0. It should also check that `highScore()` is reached only when every cell matches, and that `ExactRandom` fills exactly `MAXRow*MAXCol/2` entries.